The download-result branch in ProductManager compares the response code against bare numbers 206 and 200, which readers must decode mentally. Express these as named HTTP status constants so the intent (partial content, OK) is obvious, without changing which outcomes keep the partial file for resuming.

Right now the branch that handles a finished download checks downloadData's "ResponseCode" against "Offline", String.valueOf(206), String.valueOf(200) and "-1", and for any of those it keeps the partial file so a later tap can resume. The 206 and 200 are magic numbers; the nearby comment explains them, but the condition itself does not. The standard library already names them: HttpURLConnection.HTTP_PARTIAL is 206 and HttpURLConnection.HTTP_OK is 200. I'd rather use those than define my own constants in the class, since they are canonical and need no upkeep. That means importing java.net.HttpURLConnection.

The change is purely readability. String.valueOf on the constants gives the same "206" and "200" strings as before, so the comparisons and the branch taken stay identical, including the "Offline" and "-1" cases. No other code needs to change. A test, if wanted, should confirm that responses 206, 200, "Offline" and "-1" still keep the partial file.